The socket list for an electric-vehicle charging pile has no test for its per-socket status label. When a socket is drawing current it should read "充电中", and an idle socket should read "空闲中". We want a regression check so this label cannot quietly break or swap.

The existing tests in this class open facility tiles through TestApp and check for text. One of them goes from the "智能充电桩" list to the pile's log screen. None of them opens a single pile's socket screen, so the charging/idle wording is not covered. I only want to pin the current behaviour, so no production code changes. Checking that the screen merely contains the phrase somewhere would be too weak: both labels could appear even if they sit on the wrong rows.

So the test opens "电动车充电桩1号" from the "智能充电桩" tile and finds the RecyclerView by R.id.recycler_view. It uses TestApp.rowWith to find the row for "插座1" and the row for "插座2", then checks that the texts of each row contain "充电中" and "空闲中" respectively. That ties each label to its own socket. It probably relies on the test fixture having socket 1 drawing current and socket 2 at rest, so that needs a look. The only other file change is the RecyclerView import.